The playback helper's control methods have names that are generic or unclear, which makes the media session callbacks and other callers harder to read. Give those methods clearer names and update every caller, without changing what any control actually does.

MediaSessionHelper's callback routes onPause and onPlay to player.togglePlayPause() and onStop to player.stop(). The doc comment above sessionCallback explains that play and pause share one call, so the result depends on the player's current state. Nothing about that routing changes in this step. What I'm changing is only the names on MediaPlayerHelper: the pause/play entry point gets a name that fits being called from both callbacks, and the stop method gets a more specific name than a bare stop(). The rename itself happens in MediaPlayerHelper, so these call sites and the comment that names the method have to follow it.

Other callers, such as notification actions or UI code, probably use the old names too and still need a look; the compiler will flag them. Because behavior stays the same, a test should check the wiring: onPlay and onPause both reach the renamed play/pause method, onStop reaches the renamed stop method, and onSeekTo still narrows its long position to an int.